Calendar reminders are always written to the calendar with _id 1. On many phones that calendar does not exist, or it is hidden or read-only. The insert then fails or the event lands where the user never sees it. Reminders should go to a calendar on the device that is visible and writable. The old behaviour should remain only as a fallback when no such calendar exists.

Right now the event insert puts the constant CALENDAR_ID (1) into "calendar_id" no matter what calendars the device has. That assumes every phone has a usable calendar at _id 1, which is not guaranteed. A device whose only writable calendar has a different id gets an event pointing at a calendar that does not exist. I could try to guess a better constant, or first check whether calendar 1 exists. Neither handles hidden or read-only calendars. Instead I'll query CalendarContract.Calendars for rows with VISIBLE = 1 and CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, ordered by _ID ascending, so the choice is deterministic. I take the first _ID.

If the query returns null or an empty cursor, I fall back to CALENDAR_ID as a Long. So the constant stays, but its doc comment now describes it as the fallback rather than the universal target. The cursor goes in `use` so it closes even on the early return. The insert already sits inside a try that returns null on failure, so a query exception probably ends up there too. That needs a check. The test should stub the Calendars content URI with a cursor yielding _id 7, call setCalendarSwitch, and assert that the first recorded insert has calendar_id 7 and not 1.